The web-page fragments each keep their own copy of the shared web helpers and events: the page-switch event, login and token events, and the token-age and resource-caching utilities. These copies sit in several different packages. Over time they have drifted apart. The same check has a different method name in each copy, and the page-switch event names its tab field differently in each copy.

I want one shared set that every fragment and activity uses, with one consistent name for each helper and field. Events posted in one place should reliably reach subscribers elsewhere, and the token and caching rules should behave the same on every page.

Today this course fragment takes its events and its PageNameUtils helper from a websupport package. Its reloadurl subscriber reloads the WebView when a PageSwitchEvent arrives with tabIndex equal to 2 and a non-empty url. The two token-checking paths both call isOverHours. The first threshold is 3.5 hours. Inside that branch, a 4-hour check posts a TokenRefreshRequest; otherwise the else branch runs. The resource interceptor calls shouldCache(url) to decide whether to look for the file under localResDir. The other fragments and the activities do the same work, but each pulls from its own package: app.webevent, home, app.event and webevent. They call the helpers by different names, such as exceedsHours, isResourceUrl and isLocalResource. HomeWebFragment reads the page-switch index from a field called type.

The cause is duplication, not a logic bug in any one copy. With an event bus, subscribers match on the event class. If the main activity posts a PageSwitchEvent from one package and a fragment subscribes to a PageSwitchEvent from another, the event is probably never delivered. That holds unless some bridging exists, which still needs a look. Even where delivery works, every fix to the token or caching rules has to be made in several places.

I could leave the copies and add aliases, or pick one existing package and point everyone at it. I prefer one new shared package that every consumer imports. Each concept gets one name that says what it does. The token check becomes a question about the token's age. The caching check becomes a question about whether the URL is a static resource. The page-switch field becomes position, which fits both HomeWebFragment's 1 and this fragment's 2. The old names, tabIndex, type, shouldCache and the several hour checks, carry no meaning worth keeping.

The risky part is that the copies may not agree. Before I settle on the shared isTokenOlderThan, I have to compare isOverHours, exceedsHours and the others. I need to check whether each one uses strictly greater or greater-or-equal, and what unit tokenTime is in. tokenTime is an int with -1 as the sentinel, and the caller already guards against -1 before using it. The same goes for the resource check. shouldCache, isResourceUrl and isLocalResource may each recognise a different set of extensions. The unified isStaticResource must not start caching HTML or API responses that one fragment previously fetched live. This fragment posts through c_2.d().l(...), an unclear name, while others use EventBus.getDefault().post. I need to make sure both reach the same bus, or the shared event classes gain nothing.

Beyond this file, every subscriber and poster has to move together. That covers HomeWebFragment, WebAppFragment, WebAppHomeFragment, the main activity that imports BottomBarControlEvent, and whatever else imports the old packages. WebAppFragment's createWebResourceResponse and downloadFile also fold into the shared helper. Whoever constructs PageSwitchEvent must set position. Once nothing references the old packages, they can probably be deleted.

Tests should pin the token thresholds. A token just under 3.5 hours old triggers nothing. One between 3.5 and 4 hours takes the near-expiry path. One past 4 hours posts a refresh request. Tests should also pin which URLs count as static resources and are served from the local directory. Finally, a test should check that a PageSwitchEvent with position 2, posted from the activity, actually reaches this fragment, and that one with position 1 reloads only the home fragment.